Saved login credentials are currently passed around in an opaque map type, `h_2`, whose meaning is unclear. Callers such as the user-info callback have to cast every value they read back to String. The credentials lookup should return an ordinary, typed string-to-string map. That makes the email and password handling readable and type-checked, and keeps the app free of that unclear dependency.

Right now `loadCredentials` in the Companion reads the saved login and password from the "lanvenex.com.avibusmobile" shared preferences. It returns null when the saved password is missing or empty. Otherwise it builds an `h_2` holding "UserLastEmail" and "UserLastPassword" entries. The static `getCredentials` wrapper exposes that value. In `UserInfoCallback`, the values come back out through `(String)` casts, which tells me the map is untyped. I could keep `h_2` and just add a generic signature, but it is unclear what that type is or guarantees. A plain `java.util.HashMap<String, String>` gives the same put/get behaviour with compile-time typing and needs no extra dependency. So I'll switch both method signatures and the construction to `HashMap<String, String>` and drop the `b0.h_2` import.

Callers must change along with the signature. In `UserInfoCallback` I'll retype the local, rename it to `credentials`, and remove the casts. Both of its null checks still matter, because `loadCredentials` can still return null. Other users of `getCredentials` probably exist and still need a look. A test should pin down two things: null when no password is saved, and both keys present with the stored strings when one is.